On startup the app asks for location permission plus all four Bluetooth permissions (BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT), whatever the Android version. It should only ask for the Bluetooth permissions that apply to the running system. That means scan and connect on Android 12 and later, and the legacy basic and admin permissions before that. Users on either kind of device should then be able to link the headset.

Today MainActivity builds one fixed array of permissions: the two location permissions and all four Bluetooth ones. It then collects the ones not yet granted and requests them. The legacy BLUETOOTH and BLUETOOTH_ADMIN only matter before Android 12, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 (S) on. So the list always holds entries that are meaningless on the running system. On newer devices the legacy pair are probably not grantable at runtime, and on older ones the new pair probably can't be granted either. The "all granted" check can then fail and the link manager never gets set up.

I'll cut the array from six entries to four and choose each Bluetooth slot with a Build.VERSION.SDK_INT >= S check. That pairs scan with basic and connect with admin. It keeps the array's shape and avoids adding a second code path. The tests need updating. On a recent SDK the requested set should be exactly location plus scan and connect, four results. A run with SDK_INT forced to R, and only location plus the legacy pair granted, should still create linkManager. The test has to restore SDK_INT afterwards.